The run statistics response handler in map history no longer fits the HTTP layer. Its failure and success callbacks still take the old header array type, so they no longer override the base handler's callbacks. Its calls on the owner's view also need to match the view's current methods. Both callbacks should work again, so that the loading state ends on every outcome and the summary is parsed only on a real success.

Right now `onFailure` and `onSuccess` declare their headers as `e_2[]`. The handlers that share the `RequestJsonResponseHandler` and `ReportingResponseHandler` bases now use `cz.msebera.android.httpclient.Header[]`, so this class has to do the same or its `@Override` methods stop compiling. I'll write the fully qualified type and drop the old import, as the sibling handlers in this package and elsewhere do, rather than adding a new import. That keeps the edit uniform across the set.

The view calls also have to move. `hideLoading`, `showError` and `showContent` become `showEnd`, `hideContent` and `hideProgress`, which are probably the names the owner's view exposes now. I still need to check that their meaning lines up. The flow stays the same. `showEnd` runs first on both paths, before the outcome is known. A response only counts as a success when `ret` is 0 and `data` is non-null. Because `optInt` gives 0 when `ret` is absent, the `data` check is what decides in that case. A test should cover three cases. On failure, `showEnd` then `hideContent` run. On `ret` 0 with data, `showEnd`, `hideProgress` and `parseSummary` run. On a non-zero `ret` or missing `data`, `hideContent` runs and `parseSummary` is never called.